Two checks in the facility tests are brittle. The individual-sports test expects the "not yet added" sports spinner to hold exactly three entries, so it fails whenever the sport catalogue or earlier tests change that count. The saved-sport list click goes through a Robolectric shadow helper instead of the real click path. Both tests should check only the behaviour they are actually about.

Right now the spinner test asserts that `s.getAdapter().getCount()` equals 3. It then selects "Archery" through `indexOf(s, "Archery")`. The exact count does not matter for this test. It depends on the sport catalogue and on what the member has already added, which other tests or seeding can probably change. If "Archery" is missing, `indexOf` probably returns a negative index and the failure would be confusing. So I'll assert `indexOf(s, "Archery") >= 0`. That pins the real precondition and still lets the selection open `Profile_SportsEdit` in add mode.

In the list test, `shadowOf(list).performItemClick(0)` goes through the shadow. I'll call `list.performItemClick` directly on the real ListView instead, with a view built by the adapter for position 0 and id 0. That fires the fragment's own item click listener the way the framework would. The test should still check that the dialog it opens shows "Bows Used" and "Recurve, Compound" for the single "Archery" row.